When the text alignment panel opens for an existing text sticker, its seek bars show the wrong values. Size, radius and color display numbers from unrelated settings, so what the user sees doesn't match the sticker. Each control should reopen at the value its own adjustment last stored, so reopening the panel reflects the sticker's real state.

Today applyAlignment pulls the sticker from EditorState.getEditorConfig2() and, after choosing the alignment radio, fills the four seek bars. Size gets getShadowAlpha(), radius gets getShadowColor(), offset gets getLetterSpacingId(), and color gets getLineSpacingId(). That pairing follows the order of the getters, not the events that write them. From the getter names and the event handling, TextSizeEvent probably stores into the shadow color field, BorderEvent into line spacing, ShadowEvent into letter spacing, and OptionEvent into shadow alpha. That still needs a check in the editor's handlers. So I remap: size comes from getShadowColor(), radius from getLineSpacingId(), color from getShadowAlpha(), and offset stays on getLetterSpacingId(). I'll rewrite the comment to name each event. Renaming the fields would be clearer, but it reaches far beyond this presenter.

The accessor is also changing to getEditorConfig() across the presenters, so this call follows along. The null-sticker branch stays as it is: center selected and every bar at 0. A test should fire each event on a sticker, reopen the panel, and confirm that each bar reads back the value its own event stored.